The shared helpers used by the build-cache event serializers have names that mislead. The writer and reader helpers encode plain values such as longs, var-longs, booleans and single bytes, but their names suggest they handle whole events. The header read is named as if it did more than read one byte. The header-bit helper reads as if it were about flags. The per-serializer entry point also has a name that fits poorly. I want consistent, accurate names across all serializers, with the wire format and behaviour unchanged, so that future serializers are easier to write and review.

Each serializer packs a presence byte using `HeaderFlags.packFlags` over `EventWriter.isNonZero` and `EventWriter.isPresent`. Bit n guards field n. A field is then written only when `HeaderFlags.isBitClear` says its bit is clear. For this unpack-finished event those fields are the id as a fixed long, `archiveEntryCount` as a positive var-long, and the failure through `ExceptionTreeSerializer` with the shared `visitedStrings` map. The reader calls `EventReader.readHeader` and tests the same bits 0 to 2 in the same order. A missing id becomes 0, while a missing count or failure becomes null. Nothing in these helpers knows about events. They are value-level primitives, so `ValueWriter`, `ValueReader` and `HeaderBits` say what they are. `readHeader` is only a single byte read that pairs with `writeByte`, so `readByte` makes the symmetry obvious.

I'm limiting this to a rename and not reshaping the API, for example by folding the bit test into the reader or adding a typed header object. The serializers all follow the same bit-n-guards-field-n pattern, and any change that alters control flow risks the stream falling out of alignment. A pure rename keeps every byte identical. Before I trust that, I must confirm the renamed `readByte` does exactly what `readHeader` did and reads one byte with no extra decoding. If `readHeader` did more than that, the rename would quietly change the format. I also override `serialize` instead of `writeObject`. That only compiles if the abstract method in `BaseKryoSerializer` is renamed at the same time, and every caller of the old name needs checking.

The change has to be applied across every serializer that uses these helpers. That includes the pack-finished, remote-load-finished and remote-store-finished serializers and probably others. Comments that name the old reader, such as the note in the pack-finished serializer pointing to `EventReader.readVarLong`, should be updated so they don't point to something that no longer exists. `ExceptionTreeSerializer` is called the same way on both sides and probably needs nothing beyond whatever helpers it uses internally.

Tests should pin down round-trip behaviour and byte-level stability. A zero id must come back as 0 without writing a long. A null `archiveEntryCount` must come back as null, while a real count of 0 comes back as 0. A null failure must round-trip as null. The remote-load and remote-store booleans must keep unknown distinct from false. The best guard is comparing encoded bytes for representative events against a fixture captured before the rename, which shows the on-wire format has not moved.